The legal policy screen has moved off the old `o.Injector` and `o.AppHolder` and now resolves its dependencies through the common service locator. That locator cannot yet supply a namer for the cached legal PDFs or the store of offline legal documents, so the screen cannot get what it needs. Both should be available there.

Right now `ServiceLocator` exposes `activationStore()`, which returns the shared `legalRequirementsManager` as a `LegalRequirementsManagerImpl`. Nothing there hands out the cached legal documents store or a PDF name generator. `PolicyPresenterImpl` now imports `common.ServiceLocator` under the alias `Injector`, so whatever it called on the old injector must exist on this object. It probably asks for a name generator for the cached PDF copies and for the `CachedLegalDocumentsStoreManager`.

I am adding `pdfNameGenerator()` and returning the same `legalRequirementsManager` instance rather than building a separate generator. That keeps naming tied to the manager that already owns the legal state. `cachedLegalDocumentsStoreManager()` delegates to `AppServices.cachedLegalDocumentsStore` so there is still a single store instance. Both functions are `@JvmStatic` to match the existing style, in case Java callers need them. I still need to check that no other callers of the old injector are left behind.

A test should pin down that each accessor returns the same shared instance every time it is called.